Data models that can narrow their rows to a text pattern, such as the XML model, are not recognised by the filter machinery. The base model has a filter pattern method, but nothing ties it to the filter support. Every data model should be usable wherever a filterable model is expected.

Data_model_base already has a public setFilterPattern that does nothing. Its comment says models that can filter override it together with hasFilterSupport. The trouble is that the class implements only Data_model, so code in fad.swingXt.filter that works through the Filterable interface cannot take a data model. XmlDataModel is getting real filtering, with a lower-cased pattern, a filtered row count and a cleared record cache. That work would be unreachable from the filter side if the base type stayed unrelated to Filterable.

I could make each filtering model implement Filterable on its own. Declaring it once on the base is simpler, because the empty default already matches what non-filtering models should do, and hasFilterSupport presumably tells the caller whether the pattern has any effect. I still need to check that Filterable's method signatures match the base's, and whether hasFilterSupport belongs to Filterable or to Data_model. I'll add @Override on setFilterPattern so the compiler confirms it implements Filterable. A test should treat an XmlDataModel as a Filterable, set a pattern, and check that the record count drops. It should also check that a model without filter support keeps all its rows.